The variables adapters in ai.drameno.adapter, including the one for ReplacementInvoicesQuery, are built against unclear internal package names (l2, p2) and a helper called StateNames for throwing errors. They don't fit the published Apollo Kotlin API that the rest of the code expects. I want these adapters to work against the standard Apollo runtime types and adapters, with the same output as today: all three variables written and reading rejected. Then they can be maintained, compiled and reasoned about like normal generated Apollo code.

Right now ReplacementInvoicesQuery_VariablesAdapter implements an Adapter interface imported from l2 and takes JsonReader and JsonWriter from p2. It writes countryCode through Adapters.StringAdapter, and limit and page through Adapters.IntAdapter. fromJson throws whatever StateNames.illegalState builds from the reader, the scalar adapters and the message "Input type used in output position". The package names and that helper are unclear. The plan is to point everything at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter, and the top-level StringAdapter and IntAdapter.

In fromJson I want a plain IllegalStateException with the same message instead of routing through StateNames. The method only needs to fail, and that is what Apollo's own variables adapters do. The reader and scalar-adapter arguments add nothing to that. For toJson, the Adapters.X holder disappears, so StringAdapter and IntAdapter are called directly. I keep the non-null IntAdapter here because this query's limit and page are not Optional, unlike ReturnedOrderInvoiceQuery. I also add the Optional import for consistency with the sibling adapters, though this file does not use it.

The sibling variables adapters need the same rewrite, and their Optional fields move to NullableIntAdapter.present(). Any remaining StateNames or l2/p2 users probably still need a look. A test should pin down that countryCode, limit and page are all written for ReplacementInvoicesQuery, and that fromJson throws IllegalStateException with the same message.